The home layout test only covers the matrix layout with the "rounded" option turned on. The plain matrix, where each icon sits on a box, is never checked at all. A regression in how the plain matrix draws its boxes would go unnoticed. That includes a box collapsing to zero height, losing its navigation colour, or hiding its label. The test should cover both matrix variants: the plain matrix and the rounded one. Each must be checked for what it actually draws, so both home styles stay working.

Today the parameterized home layout test runs once per layout name. For "matrix" it always adds a "layoutOption" array holding "rounded". It then asserts that the icon_container circle has height, sits directly under iconCardContainer, and shows its second child. So the non-rounded matrix, where each page's icon stands on a box, never runs. I want that variant covered too, without losing the rounded check.

The simplest way is to split the parameter. I add a separate "rounded matrix" entry to the layouts list. When writing appData, I strip the "rounded " prefix so the app still receives layout "matrix". I attach the rounded option only when the parameter is exactly "rounded matrix". The rounded assertions move to that case unchanged. Another option is a second test method for the plain matrix. But the parameter keeps everything inside the existing launch-and-tap flow, and the test name shows which variant failed. Plain "matrix" now runs with no layoutOption, so the app should take its default box path. I should confirm that is really the default.

For the plain matrix, I take the first child of secondContainer as the box. I assert three things. Its height is greater than zero. Its background is a GradientDrawable whose fill colour is white. Its second child is shown, meaning the icon or label is visible. I expect white to be the navigation colour in START_DATA, but I still need to confirm that before pinning it. The cast will throw if the background is some other drawable type, so any change to how the box background is built will fail loudly here. That is acceptable for this test. I need imports for Color and GradientDrawable. The doc comment should describe both matrix variants.